Two comments on the player's close-range hit checks (action 1011, and action 1009 at difficulty 2) say an enemy counts when it is "within the player's vertical span". The test does not measure that. The comments should state the real vertical window so no one tunes hit ranges against the wrong model.

In the action 1009 loop, an enemy is skipped when enemyY[i] < playerY or enemyY[i] > playerY + playerHeight. So it counts only when its Y lies from playerY to playerHeight beyond it. Enemies are drawn with a bottom anchor, so enemyY is probably the feet. If playerY is also the player's feet and Y grows downward, the window runs from level with the player's feet to playerHeight below them. It does not cover the player's body from head to feet, which is what "vertical span" suggests. I will reword both comments to say the enemy's feet are at most playerHeight below the player's feet, and leave the logic as it is.

This is a documentation-only fix, so behaviour and tests stay the same. I still need to open the action 1011 loop and confirm it uses the same enemyY-against-playerY bounds before giving it the same wording. I should also confirm that playerY really marks the player's feet. If it is the top of the sprite, both new comments would be wrong.